The easing type used throughout the slot-state code has an unclear, numbered name. Fields and accessors in the slot state (state, target, current and the NONE/EMPTY/DEFAULT constants), and callers such as the packet handling in ClientHooks that reads an easing id and duration, all refer to it that way. The number hints that a second variant exists, but it does not. I want the type to carry a name that plainly says it is an easing configuration, used consistently everywhere it appears. Nothing at runtime should change: same values, same defaults, same flag and level handling.

SlotState holds three easing references: `state`, `target` and `current`. It also has a `level` and a `flags` int that are stored and read through fixed multipliers. `state` starts as EMPTY, and EMPTY, NONE and DEFAULT are all the same `Easing2.LINEAR` instance. Most accessors exist in several near-duplicate forms. For example, `getTarget`, `getTargetState`, `getPending`, `getNext` and `getTargetAt` all return `target`, and the setters assign the easing, some of them also encoding an accompanying int. Every one of these signatures spells the type as `Easing2`.

The problem is only the name. `Easing2` reads as "the second easing type", and someone reading ClientHooks sees `Easing2 animation1 = TileDrawer.getEntry(...)` in opcode 3 and `Easing2 animation2` in opcode 4. They would reasonably go looking for an `Easing1` or wonder which one applies. The value is a configured easing curve looked up by id, so I am renaming the type to `EaseConfig` and updating every use.

I considered leaving `Easing2` and adding a new, better-named type next to it, either as a subclass or a wrapper. Java has no type alias, though. A subclass would not let `LINEAR` be shared without casts, and a wrapper would add a second object around each value. That would break the point made in the comment on the constants, that NONE, EMPTY and DEFAULT are the identical LINEAR instance and an identity check cannot tell them apart. A straight rename keeps every reference pointing at the same objects and changes no behavior, so that is the approach.

There are things I must not touch. The multipliers stay exactly as they are: `-1155459613` on every flags write, `-806035159` on level writes, and `-754496743` on level reads in `getLevel` and `readLevel`. The comment already warns that these have to move together, and `flagsValueOf` and `getFlagsValue` keep their own multipliers unchanged. The `ExceptionWrapper.wrapError` tag strings such as "xf.an(" and "xf.am(" also stay as they are, along with the `unused` parameters and the `MAX_LEVEL` and initial `flags` values. The rename is confined to type names in declarations, fields and the three constants, plus `EaseConfig.LINEAR` as their initializer.

Outside this class, the rename has to reach the type's own declaration and `TileDrawer.getEntry`, which probably declares `Easing2` as its return type. It also has to reach the two local variables in ClientHooks' opcode 3 and 4 handling, which feed `setStateChecked` and `setTargetLevel`. Any other code that declares or imports `Easing2` needs the same treatment, so I will search the whole project for the old name rather than trust the compiler error list alone. Reflection or string-based lookups of the class name would not show up as compile errors, so those still need a look.

For tests, the main check is that the project compiles with no remaining references to the old name. Behaviorally, a test should pin down four things. First, a fresh SlotState's `getState()` is the same instance as `EaseConfig.LINEAR`. Second, after `setStateChecked(x, d, ...)`, `getState()` returns `x` by identity. Third, `setTargetLevel(x, n, ...)` makes `getTarget`, `getPending` and `getNext` return `x` and `getLevel()` return the same value it returned before the rename. Fourth, the flags getters give the same results as before for the same inputs, which confirms the encoding was left alone.